When a booking's start and end times are the same, the booking form shows the "start and end are the same" message but carries on anyway. For a normal booking it continues into the save and confirmation flow. For a walk-in from checkout it returns the booking to the caller with its old times. Either way the user sees a warning and their input is ignored. An invalid time range should stop the action at that point.

Right now saveFormToBooking returns void. When getStartEndCalendars gives equal start and end calendars, it calls showMessage(R.string.msg_start_end_same) and returns early without setting the start or end times. Its callers can't tell that this happened. The save click handler goes on to build bookingDates from the booking's start, adds repeats and sends them to the confirmation message, all with stale times. The walk-in handler puts the unchanged booking into the result intent. So the message is only advisory, and the flow behaves as if the form had been applied.

I'll make saveFormToBooking return a boolean: false on the equal-times path and true once all fields are copied. Both callers return immediately on false. Other approaches the code hints at are repeating the equality check in each caller or checking it before calling. Both would duplicate logic that already lives next to the message. The method already exits early there, so reporting that outcome is the smallest change. Any other callers of saveFormToBooking probably need the same treatment and still need a look.

Tests should cover three things. With equal start and end times, the message shows, no confirmation or save follows, and no result intent is set for a walk-in. The booking keeps its earlier times. With distinct times, both flows behave as before.